The helper that activities call to close the waiting dialog is named `endPageTimer`, but it actually dismisses the loading indicator that `showWaitingDialog` opens. The misleading name makes result handlers hard to read and invites misuse. It should get a name that says what it does, with behaviour unchanged.

In QASearchActivity the search submit calls `showWaitingDialog()`. Both result branches then call `endPageTimer()` inside a `ForegroundTask`, and a comment says the dialog is dismissed there. Nothing in the name says it closes a dialog. The same call closes the spinner in many other `BaseWinstatActivity` subclasses: login, register, forget password, schedule screens, `TakePhotoActivity`, and also `FC_HealthGasStationActivity`, which extends `ArticlesListBaseActivity`. I am renaming the call to `dismissLoading()` everywhere rather than adding a second name beside the old one, so there is only one way to close the dialog. The method itself, probably on `BaseWinstatActivity`, still needs a look and must carry the new name. So must any override or wrapper, and so must the calls in the oddly named `FC_File_Distribute_LoginActivity$1` runnable.

This is purely a rename. Every call site stays where it is, on the same thread, in the same order relative to the result handling. A few nearby comments still talk about a "page timer" and should probably be reworded. A test should confirm that the dialog opened by `showWaitingDialog` is gone after both success and failure results, including the QA search refusal path.